The video crop screen is hard to read and maintain. Its calls into the aspect-ratio picker, the crop-edge helpers and the video editor use short, unclear names such as `b_2`, `a.LEFT.g()`, `d_2` and `c_2.a`. The screen launcher is oddly named `start3`. The screen also relies on app, file-naming and file helpers that the other editing screens have stopped using.

The screen should use the same readable APIs and shared helpers as the other editing screens. The launcher should be named `start`. Crop, clip and export behaviour must stay the same, so that maintainers can reason about this screen the same way as its siblings.

Today `CcActivity` builds its aspect-ratio list with `b_2()` and configures it through `f(color)` and `g { model -> ... }`. It reads `model.e()` to decide whether the ratio is fixed and calls `crop_view.u(model.a(), model.b())`. On export it reads `a.LEFT.g()`, `a.TOP.g()` and the other edges, and scales them by `videoWidth` or `videoHeight` over the crop view's size. It builds a command with `d_2(videoPath)`, then `b(start, length)` and `c(w, h, x, y)`, and runs it through `c_2.a(cmd, c_2.c_3(outputPath), callback)`. None of these names say what they do. The explanatory comments about the pixel mapping and the start-plus-length argument carry all the meaning.

The sibling screens are already moving to readable APIs. The mosaic screen uses `Edge.LEFT.getCoordinate()`. The joiner uses `EpVideo`, `EpEditor.exec` and `EpEditor.OutputOption`. All of them use `App.getInstance()`, `TimeUtils.getTimestamp()` and `FileUtils` from `lib.media.picker.util`. This screen should match them rather than stay the odd one out.

I'll switch imports and call sites one-for-one:
- `AspectRatioAdapter` with `setSelectedColor`, `setOnItemClickListener`, `isFixed`, `getAspectX`, `getAspectY` and `crop_view.setAspectRatio`.
- `Edge.*.getCoordinate()`.
- `EpVideo.clip` and `crop`.
- `EpEditor.exec` with `OutputOption`.

I'm not wrapping the old calls behind local helpers, because that would keep the unclear names alive and add a layer the other screens don't have.

The banner call becomes `loadBanner(bannerView, bannerView2)`. I'll need to check that `BaseFunActivity` actually provides it with that signature. The output name now comes from `TimeUtils.getTimestamp()`, keeping the `video_` prefix and the source extension.

The joiner shows that `EpVideo.clip` takes floats, so `startTime` and `endTime - startTime` need `toFloat()`. The second argument must stay a length, not an end time, and I'll keep the comment saying so. The crop arithmetic stays the same: right minus left for width, bottom minus top for height, with no extra pixel trimmed. The mosaic screen subtracts one, but that isn't a reason to change this screen.

I'm also adding a small private helper that zeroes `cropLeft`, `cropTop`, `cropWidth` and `cropHeight`. Nothing calls it yet, so I still need to decide where it belongs, probably before a fresh crop or after a finished export. Otherwise it is dead code.

Renaming `start3` to `start` breaks every caller, so I need to search the project for `CcActivity.start3` and update each one. The mosaic, cut and joiner screens are changing alongside this one, but any other file still importing `FileNames`, `common.lib.app.util.FileUtils` or `App.getContext()` still needs a look. Removing those packages would otherwise fail the build.

A test should pin down three things:
- Edge mapping: per the comment, a left edge at 500 in a 1000-wide view of a 1920-wide video gives a `cropLeft` of 960, and width is the scaled right minus the scaled left.
- Clip arguments: the editor receives the start and the length (`endTime - startTime`), not the end time.
- Output path: it ends with the source file's extension and sits under the movies directory with the `video_` prefix.

Tapping a fixed ratio should call `setAspectRatio` with that model's x and y. A free ratio should only clear the fixed flag.